The city screen tests keep repeating the same long expressions. Reading a view's text means casting the result of findViewById to TextView and calling getText().toString(). Checking a parameter sent to the mock backend means digging through backend.requests(path).get(i).getJSONObject("params").getString(key). Some test classes have even written their own private copies of the text lookup. This makes the assertions hard to read and easy to get subtly wrong. The tests should read as short statements of what the screen shows and what the app sent. Their behaviour and coverage should stay the same.

In OlderCityScreensTest, each title check casts a found view to TextView and converts its text to a string, inline. The check that Tokyo's product groups were requested for "TYO" walks through the backend's recorded requests and pulls the "city_code" param out by hand. The same patterns show up in DestinationPickerTest, CityReadingTest and CityPageTest. CityReadingTest has a private text(Activity, int) helper and DestinationPickerTest has a private title(View) helper. They are near-duplicates of the same idea.

The cleanest fix is to give the shared base, CityTestCase, two helpers. One reads the text of a view by id, taking either an Activity or a View as the root, because the call sites use both. Activities, a fragment's getView() and adapter row views all show up. The other returns a named param from the nth recorded request to a path. The local copies in the other classes can then be deleted, and this file no longer needs its TextView import. I'm keeping the helpers narrow rather than writing a general request-matcher. The "method" check on the same request stays as it is, because it reads a top-level field, not a param.

Edge cases: the text helper should still fail loudly if the id is missing or isn't a TextView. The tests depend on that to catch layout regressions. So the cast stays inside the helper, and no null-tolerant fallback is added. For the request helper, the index is explicit, so "first request" semantics stay the same. It should not quietly switch to the last request. DestinationPickerTest's lastCityRequest is a different query and should stay separate.

No production code changes. The test for this work is the suite itself. Every rewritten assertion must compare the same expected string against the same value as before, for example "东京", "全部商品", "东京必玩" and "TYO". Whether each file still compiles without its TextView import needs a check.